The storage classes hold the streams returned by RxRoom.createObservable in variables typed as nq.l_2, an opaque name that tells readers nothing. It also ties them to an unclear type instead of the standard RxJava one. These locals, and any signatures exposing them, should use io.reactivex.Observable so the reactive streams are readable and consistent across the data layer.

Right now CheckInStorage's observeCheckInUsers keeps the stream from RxRoom.createObservable in a local declared as l_2, imported from nq. Room watches check_in_users, and the stream then goes to a FunctionWrapper mapper. The other storages do the same: BelraRixStorage, EventBadgeStorage, PartnersStorage, FormsStorage, BravanoStorage and ModeratorStorage. BravanoStorage spells the type out as nq.l_2 in full. In ModeratorStorage the type even leaks into the public return type of observeModeratorAccesses.

I'll swap the nq.l_2 import for io.reactivex.Observable everywhere and retype the locals. This is probably compatible with what createObservable returns, but that still needs a check. I'm keeping the change to type names only and leaving the g_2 wrappers and FunctionWrapper/FunctionAdapter alone, so behaviour doesn't change. Interfaces such as ModeratorRepository that declare l_2 also have to change to Observable, and so do their callers. A test only needs to confirm that everything still compiles and that observeCheckInUsers still re-emits the sorted list after a write to check_in_users.